When a user adds a session to "my schedule" and later removes it from the schedule detail screen, the reminder alarm can still go off for a session they no longer follow. Removing a session should always cancel its pending alarm, whether or not an alarm setting was ever saved for it. The add and remove actions should also stop showing the short "added" and "delete" toasts. The redrawn add/remove button is the only confirmation wanted.

In the toggle handler of AtvScheduleDetail, the remove branch reads `mDbHelper.getScheduleAlarm(id)`. It cancels the AlarmManager broadcast for `AlarmReceiver` only when that stored setting is greater than 0. After that it resets the row with `updateSchedule_isMySchedule(id, 0, 0)`, clears `is_my_schedule` in `mJsonSchedule` and calls `setData()`. The add path probably arms an alarm without writing any alarm setting. That would leave the stored value at 0, so the guard skips the cancel and the alarm stays armed after removal.

I could make the add path store a setting so the guard passes. That changes what the data means and only covers newly added rows. A simpler fix is to drop the guard and always cancel. The PendingIntent is rebuilt the same way as before: same receiver, the `type`/`schedule_id` extras, request code `schedule_id`, flags 0. Extras do not take part in PendingIntent matching, so this should find whatever was armed under that request code. Cancelling when nothing is pending does nothing, and the existing try/catch with its log message stays in place. Separately, I drop both `Alert.toastShort` calls, since the button state redrawn by `setData()` already shows the result.

A test should add a schedule from the detail screen and then remove it. It should check that no alarm is left scheduled for that schedule id, and that this holds even when no alarm setting was ever stored. It should also check that `is_my_schedule` ends at 0 and that neither action shows a toast. It is worth a look at whether other screens that remove schedules have the same guarded cancel.